The barcode rendering in PrintTool paints pixels with raw negative hex literals for black and white. It needs a comment to explain what they mean, and readers can still misread them. The colours should be stated by name so the intent is obvious and the code is easier to maintain.

In PrintTool, the barcode is drawn by walking every x and y of the bit matrix into an ARGB_8888 bitmap. Each set bit becomes -0x1000000 and each unset bit becomes -0x1. The comment above says these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The values are right, but a magic number that needs a comment to be trusted is a maintenance burden. Other files in this round are making the same kind of cleanup, swapping literal keys and strings for named enum values and constants. Android's Color.BLACK and Color.WHITE hold exactly these two ints, so I'll import android.graphics.Color, use the named constants, and drop the comment.

I could add local named vals instead, but the framework constants already say this without any new names. The rendered output doesn't change: black for set modules, white for the rest, fully opaque. A test can render a small known matrix and check that set pixels read Color.BLACK and unset ones read Color.WHITE.